The evaluate flow crashes when Android restores it. This happens after a rotation, other configuration change, or process death while the flow is open. Its four pages (confirm info, front photo, side photo, result) take the evaluate view model through their constructors. The system cannot rebuild fragments like that. The flow should survive being recreated. Each page should come back showing the same evaluation state as the hosting evaluate screen, and the pages and host should keep sharing that one state.

`EvaluateAdapter` is built with `requireActivity()` and the fragment's `AreaEvaluateViewModel`. `createFragment` passes that view model into every page's constructor, and the result page is also the fallback for any other position. This works on the first launch. After recreation, the FragmentManager re-instantiates saved fragments through a no-argument constructor, and these classes have none, so restore fails. Even when it does not fail, a restored page would lose its reference to the shared view model. Because the adapter is tied to the activity, the pages are also registered with the activity's fragment manager rather than under `EvaluateMainFragment`.

My plan is to give the pages empty constructors and have each look up the view model itself with `viewModels({ requireParentFragment() })`. For that lookup to reach the host, `EvaluateAdapter` has to take the fragment, so the pages become children of `EvaluateMainFragment` and follow its lifecycle. Scoping to the activity with `activityViewModels` would also survive recreation. But it would resolve against the activity's store rather than the host fragment's, so it only works if the host keeps its view model there too. How the host declares its own `viewModel` still needs a look to confirm the pages and host share one instance. I also need to check that the factory reached through the parent builds this Hilt view model correctly.

All four page classes have to change, including `EvaluateConfirmInfoFragment`. Any page that touches `viewModel` before it is attached to its parent would throw, so the access points are worth checking. A test should recreate the activity on each page and assert that the page restores without crashing. It should also assert that the page's view model is the same instance as the host's.